When a scan is sent back as a history entry, its scan time goes through a roundabout string-and-Double conversion before it is formatted, which drops any fraction. The time should reach the formatter exactly as it was recorded, matching how the ban list now does it.

Right now `sendResultToTarget` turns `scanObject.scanTime` into a string, parses it as a Double, then truncates it to a Long before handing it to `AppSettings.DateFormatter.formatTimestamp` with the "time" style. The comment there admits the effect: a value like 1500.7 becomes 1500. The conversion adds nothing but a parse step, and it throws away precision. I'm doing the same cleanup in the ban list's local entry builder, so both screens should format scan times the same way.

The fix is to pass `scanObject.scanTime` straight to `formatTimestamp`. I'm not adding a helper for the conversion, because removing it is the whole point. I still need to check that `formatTimestamp` accepts `scanTime`'s type directly, and which overload it resolves to. If it is the Long version, the fraction is probably still lost, just without the string round trip. The stale comment goes too. A test should pin down that a known `scanTime` gives the same "time" string in the `History` entry as in the ban list item.